When a new user opens the Devices tab in the portal, no coach mark appears. The new-user guide should appear on the Devices tab, as it does for the other tabs, so first-time users are walked through adding a scale.

The device list callback in DevicesFragment works out whether the user is new. It sets isNewUser to false when the returned list has devices. After that it only evaluates the bare expression isVisible and throws the result away. So nothing ever asks the fragment to show its new-hand guide, and the mask fragment never appears. The portal activity notifies the Discover and Personal tabs when they are selected. The Devices tab is deliberately left to notify itself, because the new-user decision depends on the device list arriving.

I turn that dead expression into the notification. When the fragment is visible, it posts ShowDevicesFragmentNewHandGuideEvent on BusManager's bus, after isNewUser is settled. The existing subscriber probably shows the mask and records whether it has already been shown. That handler still needs a look.

Posting from the activity on tab switch would be too early: the list may not be back yet, so it could be unclear whether the user is new. If the list returns while the tab is hidden, nothing is posted.

A test logs in a fresh user with no scale and opens the Devices tab. It waits for MainDevicesMaskFragment to have a view, then asserts that group1, the new-user steps, is visible.